The TV settings screen's data binding no longer builds against the rest of the app. It still refers to a click-listener class and an account fragment package that have moved. It reads five fragment tag properties from the settings activity under their old names. Its confirm dialog still expects cancel/confirm button fields. The binding should build against the current names and keep its present behaviour: the same tags on the settings entries, and the same actions on the dialog's two buttons.

The binding reads five tags from the activity when dirty bits 0x140 are set and the activity is non-null. These are the language, subscription, account, profiles and support tags. With a null activity they stay null and are written as null, which clears tags left by a previous activity. The activity now exposes them as tvSettingsViewModelTag, subscriptionFragmentTag, infoHelperTag, profilesFragmentTag and supportFragmentTag. Some of these names are unclear for what they feed: the language entry reads a view-model tag, and the account entry reads infoHelperTag. I keep the local variable names and the 0x140/0x141 flag logic as they are, so only the source of each value changes. AccountFragment now comes from the account package. ViewClickListener becomes an alias of app.hilt.ExtendedClickDispatcher, so the existing call with holder and id 7 keeps its shape. Whether that dispatcher treats id 7 the same way still needs a look.

The dialog's inflated binding now names its buttons negativeButton and positiveButton, probably from the shared two-button layout. The cancel action moves to negativeButton and the DialogClickListener with confirmListener moves to positiveButton, so the roles are kept rather than swapped. A test should check three things. First, each settings entry gets the matching tag for a non-null activity. Second, the tags are cleared when the activity is null. Third, the negative button dismisses through the holder while the positive button invokes the confirm listener.